When a locked item starts playing in the full-screen player, for example after zapping onto it with CH+ or CH-, the player keeps it locked but tells the viewer nothing. The screen just stays dark, with no way to enter the PIN or confirm. The guide and the details screens already ask for the active profile's PIN, ask for confirmation, or say the content is blocked. The player should answer the same lock statuses in the same way. Entering the PIN or confirming should unlock the item and let it play, and CH+/CH- should still zap away from a PIN prompt.

Today `updateLockOverlay` only calls `uiInfoController.updateDisplay()`. The player already observes `app.lockStatus`, since `onPause` removes `playerListener` from it. When the status becomes NEEDS_PIN, NEEDS_CONFIRMATION or BLOCKED, the only visible effect is whatever the info overlay draws. There is no prompt, so a viewer who zaps onto an adult channel sees nothing they can act on. The guide and details screens handle this with the core dialogs `ContentNeedsPin`, `NeedsConfirmationDialog` and `ContentIsBlockedDialog`. The gap is simply that the player never shows them.

I'll do the same from `updateLockOverlay`, because it is the single point where the player reacts to a lock change. I read `app.lockStatus.getValue()` and build the matching dialog. For NEEDS_PIN that is `ContentNeedsPin`, built with the active profile's PIN and the TV/Fire TV flags from `CoreUtils`. For NEEDS_CONFIRMATION it is the confirmation dialog, and for BLOCKED it is the blocked one. Any other status, probably UNLOCKED, returns with no dialog. I show the dialog on `getParentFragmentManager()`, like the other screens probably do. Reusing the existing dialogs, not drawing something inside the overlay controller, keeps the wording and behaviour consistent and keeps the PIN check in one place.

The status can change while a dialog is up, for example on a zap to another channel. So every call first dismisses whatever dialog is showing; otherwise an old PIN prompt could stay over an unlocked channel, or prompts could pile up. I keep the dialog in a `lockDialog` field. A small helper clears its result listener before dismissing, so the dismissal doesn't call back into the fragment. `onPause` also calls that helper, so a prompt doesn't outlive the player screen. Zapping has to keep working while the PIN field has focus. I set `keyListenerAttached` on the PIN dialog so CH+ and CH- close it and the player can move on. How that flag routes the keys in `ContentNeedsPin` still needs a check.

For results, the fragment implements `NotificationDialog.ResultListener`. In `onConfirm`, when the PIN is right or the viewer confirms, I drop the reference, call `app.contentAccessControl.unlockTemporarily()`, and then `updateLockStatus()`. The status then recomputes to unlocked and the renderers come back through the normal path. That second `updateLockOverlay` finds `lockDialog` already null and shows nothing. `onDismiss` only clears the reference. I don't attach the listener to the blocked dialog: confirming "blocked" must not unlock anything, and it only needs dismissing.

One edge case is `getActiveProfile()` returning null while NEEDS_PIN is set. I'm assuming a PIN status implies an active profile, as the other screens probably do. Another is `showDialog` being called when the fragment manager has already saved state. `updateLockOverlay` probably only runs while the listener is registered between resume and pause, but that's worth keeping in mind.

The test should pin down the zap case. Start on an allowed channel in the player and press CHANNEL_DOWN onto a channel blocked for the profile's age. Then the lock status must become BLOCKED, the renderers must be disabled, and a `ContentIsBlockedDialog` must be showing over the player. The PIN test should also go on past entering the PIN: once the player opens, the status must reach UNLOCKED and the player must reach ready. A small helper that finds a showing dialog of a given class on a screen's parent fragment manager keeps those checks short.